The GraphQL input classes in the graphql2 type package, including ErrorDefinitionInput, are built on their own helper types for optional values, null checks, input typing and field marshalling. They sit in loosely named packages, and the files disagree even among themselves: some import NullChecks from one package, others from another, and the writer helpers come from differently named packages too. These inputs should work directly with the Apollo runtime the app uses for GraphQL, so they can be passed to Apollo operations and serialized by Apollo. Behaviour must stay the same: required fields are still enforced, absent and null stay distinct, and the ERROR default for level remains.

ErrorDefinitionInput implements GraphqlInputType. It holds code and description as plain strings and keeps level as an OptionalInput<ErrorLogLevel>. The Builder defaults level to OptionalInput.fromNullable(ErrorLogLevel.safeValueOf("ERROR")). level(...) wraps whatever it is given with fromNullable. levelInput(...) takes a wrapper directly and rejects a null wrapper. build() calls NullChecks.checkNotNull on code and description. The sibling inputs (EditReservationInput, SearchAutocompleteQuery, PrivateRatingInput) follow the same pattern, but they pull NullChecks from preconditions or util and their writers from marshalling or writer. Nothing ties these classes to the Apollo client, and that mismatch is what needs fixing.

I plan to move each class onto Apollo's own types and leave the structure alone: Input in place of OptionalInput, InputType in place of GraphqlInputType, Utils.checkNotNull in place of NullChecks, and the InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. In SearchAutocompleteQuery, ListItemWriter and ListWriter become the nested types of InputFieldWriter. I could write adapters that turn the local wrappers into Apollo ones at the call site, but that keeps two parallel vocabularies alive and doubles every optional field. A straight rename works because Input offers the same calls the code relies on: fromNullable, absent, and the value field that PrivateRatingInput reads. I still need to check the marshaller bodies in each file, since they probably test whether the wrapper is defined before writing. I have to confirm that the field and method names they use exist on Apollo's Input.

The edge cases are all about absent versus null. levelInput(Input.absent()) has to leave level out of the request entirely, while the builder default still sends ERROR. The doc comment on levelInput should name Input.absent() so it matches the new type. The existing note also still holds: if no constant matches "ERROR", safeValueOf silently returns $UNKNOWN instead of failing. Equality compares the wrapper objects, so an absent field and an explicit null must stay unequal. That depends on how Apollo's Input implements equals, and I should check it.

Other changes are needed beyond these classes. Any caller that builds these inputs with OptionalInput has to switch over, and the old helper classes may become removable once nothing references them. For tests, I want to pin down a few things. build() should throw "code == null" and "description == null" when those fields are missing. By default, marshalling should write level as ERROR. An absent level should write nothing, and an explicit null should still be written as null. Two instances built the same way should be equal and produce the same hash code.